The save routine of the misc basic settings screen checks whether each control was edited before writing the setting. It uses change-flag names that no longer match what the number pickers, the backup directory selector and the volume sliders are moving to, which the other settings screens and the picker click handler are also adopting. The screen should again build and keep saving only the values the user actually changed.

On save, this fragment writes a setting only when its control reports a change. It reads `valueChanged` on `businessDayShiftHoursPicker` and `maxBackupCountPicker`, `selectionChanged` on `backupDirectorySelection`, and `progressChanged` on the success and error volume sliders. The picker flag is being renamed to `dirty`, and `NumberPickerClickListener` now sets `picker.dirty = true` on the plus and minus taps. The directory selector's flag becomes `changed`. For the sliders, `CustomerDisplayFragment` already reads `programmaticProgress` on its seek bar, so that is probably the slider's real field and `progressChanged` here is a stale name. Any reference left on an old name breaks the build.

The fix is just to point each check at the flag the widget now exposes. I leave the switches and `defaultWarehouseBtn` alone, since they use `isChecked(true)` and `isChanged()`, and I keep the gating pattern exactly as it is. Keeping a second, old-named field in sync in each widget would add nothing and could drift apart. `ReceiptSettingsFragment`, `CustomerDisplayFragment` and `RuleEditDialog` already have the same kind of rename, and there are probably more callers to find with a project-wide search.

The slider name is unclear: read literally, `programmaticProgress` suggests a change made by code, not by the user. Before relying on it, I still need to check that the slider sets it when the user drags it. A test should move each control on this screen, save, and check that only those settings are written. It should also check that opening and saving without any edits writes nothing.